After voting on a poll in the timeline or on a single post, the poll only shows the locally chosen option. The vote counts and other state the server returns are never shown. The poll should show the server's updated result after a successful vote, so users see accurate tallies.

Right now, when the vote call succeeds in TimeLinePostsViewModel, I set poll.answer to a PollAnswer of the chosen option. I then copy the matching post and put that same local poll object into post.polls at its index. The server response is ignored, so the counts stay stale until the next refresh. ViewPostViewModel does the same thing in place on currentPost. The fix is to store the returned poll (it.data here, result.data there) at that index. If the response carries no data, I fall back to the locally updated poll. I still set answer on the local poll first, so the fallback keeps the user's choice visible.

Probably the repository's vote call now has to return the Poll, which touches other files. Some edge cases remain. If indexOfFirst finds no poll, pollIndex is -1 and the assignment would throw. The existing null checks only guard against a missing post or post index, not a missing poll. The copy() is shallow, so the polls list is probably shared with the original post. That still needs a look. A test should check that after a successful vote the post holds the server's poll, and that it holds the locally answered poll when the response data is null.